When the measure-point report screen is closed while a signature request or an OSS upload is still running, the late success or failure callback crashes the app, because it tries to post a message after the screen has torn down its handler. Closing the screen mid-upload should be harmless. Callbacks that arrive late should do nothing, and no messages already queued should run against the destroyed activity.

Today `onDestroy` sets `handler` to null, and its own comment admits that callbacks arriving after that point will throw. The network callbacks still call `handler.sendMessage` directly. These are the signature request's success and `onFailed` paths (arg1 1 and 3) and the OSS upload's success, `onUploadFailure` and `onUploadError` paths (arg1 2 and 3). Any of them firing after destroy dereferences null. There is also a quieter problem: messages already sitting in the queue at destroy time still get delivered to a dead activity.

The smallest fix that fits the existing "null means gone" convention is to guard each of those five `sendMessage` calls with a null check. In `onDestroy`, I also call `removeCallbacksAndMessages(null)` before clearing the field, so pending work is dropped too. I'm keeping the null-sentinel approach instead of switching to a static handler with a weak reference, because the rest of the class already relies on the field and that would be a larger change. The guard is a check-then-use on a field. That is fine as long as the callbacks are delivered on the main thread, which is probably true but worth confirming for the upload listener. The comment in `onDestroy` needs updating to say late callbacks now post nothing. A test should destroy the activity and then fire each success and failure callback, asserting that nothing crashes and no message reaches the handler.